The account endpoints (follow tags, share info, visits) are reached through a user-centric API wrapper, while the account calls are now served through a single account-facing API. Follow-tag screens should use that same API and report loaded pages through the common data-loaded callback that other list screens use.

Right now FollowTagPresenter goes through UserApi.getInstance() in three places: getFollowTags, which requests pages of 20, getShareInfo and postVisitById. When a page arrives it bumps pageIndex, calls loadFinish and then hands the beans to showFollowTags. The account endpoints are moving behind AccountApi. FollowUserPresenter, UserHomePresenter and the SMS and verify-code presenters are being switched the same way, so leaving this presenter on UserApi would split the callers. I'm only changing the receiver. The method names and arguments stay as they are, which means pagination, the page size and the subscription handling all behave the same.

The view callback also becomes onDataLoaded(action, beans), matching FollowUserView. FollowTagView and any class that implements it have to rename the method, otherwise compilation fails. I still need to check that AccountApi exposes getShareInfo and postVisitById with the same signatures. A test should mock the view and confirm that a successful page calls loadFinish and then onDataLoaded with the action and beans.